The media notification service is hard to read and partly misleading. Several locals have names that say nothing or the wrong thing: a button code is called an index, PendingIntent flags sit in a variable named `e`, and an IntentFilter is called `intent`. There is also a leftover local and a package-manager lookup whose result is thrown away. The notification builder passes a notification flag constant where a defaults value belongs. I want this service tidied to match the other notification code so it can be maintained with confidence, without any change to what users see or hear.

Today `sendButtonBroadcast` takes an `int index`, but the doc comment describes codes: 1 play, 2 pause, 3 previous, 4 next. Calling it an index suggests a zero-based position, which it is not, so I'm renaming it `buttonCode`. In `buildNotification`, the PendingIntent flags go into a local named `e`. That name is also used for the caught exception further down in the class, so I'm calling it `flags`. In the init block, the IntentFilter is stored in a variable named `intent` while real Intents are built elsewhere in the class. Renaming it `filter` removes that confusion. The other services getting the same treatment already moved to names like `intervalSeconds` and `systemNightMode`, so this keeps the codebase consistent.

`createNotificationChannel` copies `mChannelId` into a local `channelId` only to return it. It also calls `getApplicationContext().getPackageManager()` and drops the result. Neither affects behaviour. I'll return `mChannelId` directly and remove the stray call. The channel name still comes from `getAppName()`, and lockscreen visibility is still set to public before `createNotificationChannel` runs.

The `.setDefaults(Notification.FLAG_INSISTENT)` call needs more care. `setDefaults` expects `DEFAULT_*` values, but `FLAG_INSISTENT` belongs to the notification flags field. The sibling `NotificationService` passes `Notification.DEFAULT_LIGHTS`, which is probably what was intended here. I believe the two constants carry the same bit, so the runtime result should not change, but I want to confirm that against the SDK values rather than assume it. Switching to `DEFAULT_LIGHTS` states the intent honestly. I'm not turning on insistent alerting, since the builder already calls `setSound(null)` and the notification is meant to be quiet.

Nothing else in the file needs to change. Callers of `sendButtonBroadcast` pass positional arguments, so the rename doesn't touch them. A receiver registration failure is still only logged. The SDK split on `Build.VERSION_CODES.S` between `FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT` stays as it is.

A test should check four things:
- The broadcast from `sendButtonBroadcast` carries the given code under `uiButtonExtraKey`, and the notification is updated before it is sent.
- `createNotificationChannel` returns `mChannelId`.
- The launch PendingIntent uses `FLAG_MUTABLE` on S and above and `FLAG_UPDATE_CURRENT` below.
- The built notification's defaults equal `DEFAULT_LIGHTS`.